In the question search screen, quickly changing the query or reloading while an earlier search is still in flight can leave the list showing wrong results. A slow, outdated response, or its error, arrives after a newer request and overwrites or mixes into what the user now expects. Only the most recent search request should be allowed to update the view.

Right now requestQuestionList sets currentPage, builds the request, and hands the request helper an anonymous RequestCallback. Its onSuccess either pushes the current list and ends loading on an empty page, or appends the results. Its onError calls showErrorView and loadFinish(true). Nothing ties a callback to the request that started it. If a user triggers page 0 for a new query while a previous request is still pending, whichever response lands last wins. A stale error can also end loading or show an error over good data.

I'll keep a counter on the presenter that goes up on each call. Each callback captures its own value as a final local. At the top of both onSuccess and onError, the callback returns early unless its value still matches the counter. Cancelling the underlying HTTP call might be cleaner, but I'd still need to check whether the request helper can cancel, and the counter works either way.

A consequence is that a superseded page request never calls loadFinish, so the newer request must still be the one that ends loading. This probably happens already. A test should start two requests, finish the older one last, and check that the view sees only the newer result. The same check applies when the older request fails.